When a media status event arrives, the streaming projector checks whether the "state" field says "playing" in two places: once to set the player state, and again inside the listener report. The check should be done once, so both uses cannot drift apart.

The status handler reads event.optString("state") into reported and compares it to "playing" to set state to PlayerState.PLAYING. It then builds an anonymous Report whose to() method reads and compares the same field again before it calls listener.onSourceReady(source). Both checks ask the same question of the same event. If one is edited, for example to accept another state string, the player state and the ready callback can disagree. The second check also re-parses the field once for each listener.

I'll compute the comparison once into a final boolean, playing. The if-chain that sets state uses it, and the anonymous class captures it, which it can do because it is final. The event itself must stay captured, because to() still reads "time" from it. I could compare the stored state field instead, but to() probably runs later, and state may have changed by then. The local value is tied to this one event. Behaviour should stay the same. A test should check that a "playing" event sets PLAYING and fires onSourceReady, and that a "paused" event does neither.